The refresh timer in NearbyLivesFragment still binds its lifetime to the app's own LifecycleEvent2.STOP. Other screens are moving to the standard RxLifecycle events (FragmentEvent, ActivityEvent). This fragment should follow so lifecycle binding is consistent across the codebase and the custom event types can eventually go.

Today NearbyLivesFragment builds `refreshTimer` from `Observable.Www(expiresInSeconds, TimeUnit.SECONDS)`, and I am unsure what `Www` does. It composes `bindUntilEvent(LifecycleEvent2.STOP)`, so the timer ends when the fragment stops. It then observes on the main thread and calls `onTimerTick`. The only thing tying this fragment to `com.obnetix.app.LifecycleEvent2` is that one constant plus its import. The sibling dialogs and the login activity are switching to `com.trello.rxlifecycle3.android.FragmentEvent` or `ActivityEvent` in the same sweep. Since this is a fragment, `FragmentEvent.STOP` is the right match, and it keeps the same stop-time cutoff.

I keep the rest of the chain exactly as it is: the `refreshTimer == null || isDisposed()` guard, the scheduler and the subscriber. That way only the event type changes. What I still need to check is that `BaseFragment2.bindUntilEvent` accepts `FragmentEvent`. If it is still typed for `LifecycleEvent2`, this will not compile, so the base class probably changes alongside. A test should confirm the timer is still disposed when the fragment stops and is recreated on the next call after that.